The title bar's layout doesn't follow the window width. It stays stale at startup, after a configuration change, and when the window is resized without one (split-screen or freeform, for example). It should always reflect the current window size so the menu lays out correctly.

Right now `FiiNote` builds `TopMenuController` and binds its views. On a configuration change it updates `AppSettings.screenWidth`/`screenHeight`, sets `landscape`, calls `topMenu.refreshState()`, and then runs `relayout()`. Nothing recomputes the title bar's width-dependent flags from the new size. So they are never set at creation. They also stay stale whenever the window is resized without a configuration change reaching this path. The comment I'm adding assumes `RelayoutListener` catches those resizes and calls `relayout()`; I still need to confirm that.

I'll have the controller recompute its layout flags in three places. The first is right after `bindViews()`. The second is before `refreshState()` in the configuration handler, so refreshed state sees the current flags. The third is in a `relayout()` override that updates the flags and then calls `super.relayout()`. The null check matters because `relayout()` may fire before `topMenu` exists. In the configuration path the flags get updated twice, which is harmless if the update is idempotent. A test should resize the window without a configuration change and check the title bar follows.